If a task runs with setShowdialog(false) and then gets a new activity attached, it has no progress dialog. Finishing or cancelling that task then crashes with a NullPointerException. Completion and cancellation should work whether or not a dialog exists, without crashing.

Today both onCancelled and the default doPostExecute call dialog.dismiss() unconditionally. onCancelled only does so when mActivity is present and not finishing. The problem is that dialog can be null. When setShowdialog(false) is called before a new activity is attached, no dialog is ever created, so either path dereferences null. Subclasses that call super.doPostExecute, as the comment asks, hit the same crash.

The fix I want is to guard each dismiss with a null check at the point of use. I could instead always create a dialog and just not show it, but that would change behaviour for callers who opted out. The cancel path must still run doCancelledAction when there is no dialog, so only the dismiss is guarded and the activity check stays as it is. I'll also update the comment in doPostExecute to say there may be no dialog. A test should cover a task with the dialog disabled and a new activity attached, for both completion and cancellation. It should check that nothing throws and that doCancelledAction still runs.